MainScreen builds its own private list of bottom-bar routes (Home, MyBookings, Profile) on every recomposition to work out which tab to highlight. The tab routes should come from one shared definition so that the highlighting and other code reading the bottom-bar routes cannot drift apart.

Right now MainScreen declares a local bottomNavRoutes list, in the order Home, MyBookings, Profile, and rebuilds it on each recomposition. A LaunchedEffect keyed on currentBackStackEntry looks up the current route's index in that list to set navigationSelectedItem. The NavigationBarItems from BottomNavItem.bottomNavigationItems() are matched to the selection purely by position. So the list order has to stay in step with the item order, and the only guard is a comment. If other code, such as a check for whether the bottom bar should be visible, keeps its own copy of the same routes, any edit has to be repeated in each place.

I'll remove the local list and read from a shared bottomBarRoutes defined elsewhere. That file still needs writing or checking, and its order must be Home, MyBookings, Profile. I'll also update the comment to name it. I won't derive the routes from BottomNavItem here, because that would be a bigger change than this consolidation. A test should pin down that each tab route highlights the matching item and that routes outside the bar go to the else branch.